The gender option click listener no longer matches the gender popup it drives. It still writes a `selectedGender` property and calls `setOptionSelected`, but the popup keeps the tapped value in `pendingGender` and styles options through `setItemSelected`. Both of those are private there, so the listener fails to compile. Tapping male, female or other should again record that gender and mark exactly that option as selected. Until it does, the popup cannot be built.

The listener branches on `index`. Index 1 picks male and highlights `viewFive`. Index 2 picks female and highlights `viewFour`. Every index other than 0, 1 or 2 goes to the else branch, which picks other and highlights `viewSeven`. Each branch sets all three options, so only one looks selected. The listener reaches into the popup for `binding`, the selected-gender field and the styling helper. In the popup, the field is `pendingGender` and the helper is `setItemSelected`, and both, along with `binding`, are private. The names the listener uses do not resolve, so the class does not compile.

I'll point the listener at `pendingGender` and `setItemSelected` and open up `binding`, `pendingGender` and `setItemSelected` in `GenderPopup` so the listener can reach them. I could add a single select method on the popup and have the listener call it. Matching the names keeps the listener's logic as it is and follows how the sibling popups are being aligned, so I'll do that. The branch logic stays the same, including the fallthrough of negative indices to other. Since `pendingGender` stays null until a tap, a test should tap each option and check that `pendingGender` holds the matching `GenderType.stringValue`. It should also check that only the tapped view is styled as selected.